When the active pipeline changes, for example going back to the first tab, the bottom navigation should switch to the matching tab. Today the step that handles this is written against a navigation-stack type and an in-house coroutine layer, and its constructor sets a field before calling super, so it is broken as written. The initializer works around it by running the posting job inline inside a custom collector. The wanted behaviour: each pipeline-state emission whose active index is valid and differs from the selected tab posts the selection onto the main dispatcher in the initializer's scope.

Right now ContentInitStep is declared as a Function2 over NavigationStack and a continuation. Its invokeSuspend reads NavigationStack.index and launches Post through CoroutineBuilders.launch$default with MainDispatchers.MAIN. Its constructor assigns contentInitializer before super(2, continuation), which Java does not accept. Because the step is unusable, ContentInitializer collects multi.pipelineStateHolder through a MappedContentFlow wrapping a FlowCollector, and it calls Post(...).invokeSuspend(Unit) directly on whatever coroutine collects. That skips the launch entirely, so the selection is not actually posted.

The root problem is a type mismatch. The holder emits PipelineState, and the index the step needs is activePipelineIndex, not a navigation-stack index. So I retarget the step. invoke will cast its first argument to PipelineState, and invokeSuspend will read activePipelineIndex. The launch moves to kotlinx BuildersKt.launch on the initializer's scope with Dispatchers.getMain() and CoroutineStart.DEFAULT, which matches the comment that tab selection touches UI state. I also widen the generic signature to Function2<Object, Object, Object> so the initializer can cast the instance to a suspend function over PipelineState and call it from a plain collect. The constructor calls super first and then sets the field.

On the initializer side, I could keep the custom collector and call the step from inside it. A filter plus collect reads more plainly, though. The guard moves into filter: activePipelineIndex must be at least 0 and differ from bottomNavigation.selectedTab.value. That keeps the same two conditions the old collector checked. The FlowCollector import goes away and filter comes in. The step still reads the index before launching, so a posted job keeps that emission's value even if state changes before it runs. One edge case remains: selectedTab is compared at emission time, not when Post runs. The unused defaultDispatcher local I leave as is.

Tests should pin down four things. A negative activePipelineIndex posts nothing. An index equal to the selected tab posts nothing. A differing index launches Post on the main dispatcher with exactly that index. Two quick emissions each post their own captured index, not the latest one.